The pay screen builds Location objects from the saved session latitude and longitude but never uses them, because the distance views are hidden anyway. This dead code, plus its now-unneeded import, clutters the fragment and should be dropped. The screen must behave exactly as before.

In PayFragment, when LoginSession.getLat is non-empty, the code builds myLocation from the stored lat and lng and also creates an empty branchLocation. Nothing reads either one. The only real effect of the branch is to hide distanceText and distanceIcon. The objects are set up as if for a distance calculation that is never done. I could finish it with distanceTo, but the views are deliberately hidden, so removing the unused objects is the honest fix. With those lines gone, the android.location.Location import is unused too, so it goes as well.

I keep the getLat check and the two visibility calls, so the screen behaves the same. One side effect is that Double.valueOf no longer runs on the stored strings, so a malformed value would no longer throw here. DoctorAdapter has the same dead pattern and gets the same cleanup. A test should check that the distance views are GONE whenever a latitude is saved.